The shared request-signing helper's singleton accessor is spelled getIntance, a typo that every caller in the app and the tests has to copy. Rename it to the correct spelling getInstance, so callers read naturally and new code does not repeat the mistake. Request assembly must keep behaving exactly as before.

Every network call site gets the signed request map through CMHBUtils.getIntance().assembleRequest(json) and then passes the map to HttpParams.setRequestMap. The activities, fragments and adapters do this, and so do the two tests in BaseHttpTaskTest. The only problem is the misspelled accessor name. A plain rename is better than keeping a deprecated getIntance alias. Every caller is inside this project, so nothing outside depends on the old name. An alias would leave two spellings in use.

Because the method name changes, every reference has to switch in the same change or the build breaks. That includes the test class and any callers beyond the ones I have already listed, which a project-wide search should find. assembleRequest itself stays untouched. The existing tests should keep passing with the new name. A signed Android request still comes back OK with androidVersion in the response. With the server stopped, a call still fails with "网络连接失败！".